The poster model keeps a single person's name in a field called `names`. The plural is misleading, because it suggests a collection where there is only one string. The field should be called `name` everywhere it is read or written: the adapter, the database helper and the test. That way the code reads correctly. Behaviour must not change. Display, the viewer intent extra, insert, delete and load all keep working exactly as before.

Right now `Poster` declares `String names` and its constructor takes a `names` parameter. Each poster holds one person's name, so the plural is just wrong. In `PosterAdapter`, `onBindViewHolder` shows `poster.names.trim()` and the click handler passes `poster.names` as the "name" extra to `ViewerActivity`. The comment above the binding also says "names". `DatabaseHelper.insertPoster` writes `poster.names` into `COLUMN_NAME`, and `getPosters` logs it. The test asserts on `.names` too.

This is a plain rename to `name`. The field is package-private, so every access has to switch at the same time or the build fails. The intent extra key is already "name", so the viewer side needs no change. The database column constant stays as it is, so no schema or migration is involved. While I'm in the delete branch I'll also rename the local `Thumbfile` to `thumbFile`, which matches Java naming. It's purely local, and the deletion order stays the same: image, thumbnail, database row, list entry.

The comment in the adapter needs to say "name" instead of "names" so it stays accurate. Its point about non-null values and display-only trimming and upper-casing still holds. Any other access to the field elsewhere in the project probably still needs a search before I'm done. For testing, the existing `DatabaseHelperTest` round trip is enough once it uses `.name`. It should keep checking that "Jane" and "Bob" come back through insert, getPosters and delete, which shows the rename didn't change how the value maps to `COLUMN_NAME`.